Nested messages in ProtoStopPoiWrapper decode only partially. When decoding an embedded ProtoStop or ProtoBasePoi, parsing halts at the first field number the element type does not handle, so every later field of that element is silently lost. Nested elements should decode the same way the top-level parseFields does: skip fields they do not know and keep going until the nested message ends. This lets older readers tolerate newer data.

Right now each nested loop sets hasSubField straight from ProtoStop.populateBuilderWithField or ProtoBasePoi.populateBuilderWithField. A false return therefore does two things at once: it means "I don't handle this number" and it also ends the loop. An unknown or newer field in the middle of a stop or POI cuts off everything after it. The existing comment even says there is no skip step. The top-level parseFields already keeps those two meanings apart. It stops only at the end of the message and drops the content of unhandled fields.

I'll do the same here. The loop continues while getNextFieldNumber returns a number greater than 0. When the populate call rejects a field, I call newInput.getPreviousTagDataTypeAndReadContent() to consume and drop its content so the reader stays aligned. I would probably not edit populateBuilderWithField itself, since its boolean is used elsewhere. The same loop appears in ProtoStaticRouteReq, ProtoAddressParse, ProtoOneBoxSearchResp, ProtoValidateAddressResp, ProtoSelectionRouteReq and possibly others, so each one needs the same fix. A test should encode a stop with an unknown field placed between known ones and check that the known fields after it are still populated. It should also check that an empty nested message ends cleanly.